When a reward request is filled by a full-screen ad, the app gets back an AdWrapper that can only be treated as a full-screen video ad. Code written against the reward video ad type cannot use it or attach its reward listener. The wrapper should also be usable as a reward video ad, so that a reward listener hears the show, click, close, completion, skip and reward-verify events. This lets apps handle reward loads the same way whichever network filled them.

AdWrapper currently extends UnionFullScreenVideoAd and nothing else. The loaders, such as the ks and gdt ones, hand it to the chain for a reward-enabled full-screen load, but its type does not match what a reward caller expects. I want AdWrapper to also implement UnionRewardVideoAd. The real events already arrive through the full-screen interaction listener, so the simplest fix is to have setAdInteractionListener(RewardAdInteractionListener) wrap the reward listener in a UnionFullScreenAdInteractionListener and pass it to the existing setter. A second event path in the wrapper would mean touching every loader, which is more work for no gain. A null reward listener becomes a null full-screen listener, so clearing the listener still works. Show, video-bar click, close, video complete and skipped map one to one. onVideoError gets an empty body, since I am not relying on any matching reward callback. The full-screen onRewardVerify has no reward type, so I pass 0 as the type along with the amount and name, and I note that in a comment.

Before relying on this I still need to check two things. First, whether UnionRewardVideoAd declares other abstract methods that UnionFullScreenVideoAd does not already provide. Second, whether the two setAdInteractionListener overloads are ambiguous when called with null. A test should set a reward listener on a wrapper and fire each full-screen callback. It should confirm each one is forwarded, that the reward arrives with type 0 and the same verified flag, amount and name, and that passing null clears the listener.